Logging in the app goes through a patchwork of logger classes imported from several different packages. We want every file, including the pickup schedule view, to log through Timber so there is one consistent, configurable logging path across the codebase.

Today PickupScheduleViewImpl imports a Logger from the logging package. When the model reports an error, or serviceStatusesState is LoadingState.Error, it calls Logger.log twice: once with model.error and once with the service statuses state. Then it shows the try-again state. Other files import loggers from other packages, such as rd.Logger and app.logging.Logger. That scattering is the problem. Timber gives one API and lets the trees planted at startup decide where output goes. I still need to check where a tree gets planted. Without one, these calls print nothing.

I plan to import Timber under the alias Logger. That keeps the call sites readable and the change small. Each Logger.log becomes Logger.d, since these are diagnostic messages and debug is the closest level. Timber.d takes a format string plus args, but it formats only when args are passed, so a percent sign in these interpolated messages, logged with no args, does not confuse formatting. A test can only check that the error branch still shows try-again. Log output itself is hard to pin down.